The doc comments in the order-confirm test class, and the comment on its cart-submit test, start with a "C20" case label. The label refers to an outside numbering scheme that a reader of the code cannot look up. The comments should describe only what the tests do, without that label.

The class Javadoc on OrderSureJobsTest begins "C20, order confirm, …". The Javadoc on orderFromCartSubmittedWithCheTiCouponAndWallet begins "C20:". The rest of the class comment already tells the reader what matters: zhangsan's wallet of 5000, the 2 元/吨 discount, the two tie raises, coupon 1, and the SMS-code submit. The "C20" prefix only ties the comment to a case list that the code does not carry, so it is noise and may drift out of date.

I only strip the prefix. I capitalise "Order confirm" so the sentence still reads cleanly, and I leave the rest of each comment word for word. Other test classes probably carry similar case labels, and they get the same treatment alongside this one. No test logic, setup or teardown changes, and the property clearing in teardown stays as it is. The tests should behave exactly as before, so there is nothing new to pin down beyond a normal run of the suite.